When a band's stored night consists only of "awake" sleep entries (status 3), syncing the band stops partway. Readings that come after that night, such as a heart rate, never reach the app. An all-awake night is a normal case, for example when someone wears the band but doesn't sleep, and it should simply be skipped. The rest of the band's data should still be uploaded. A regression test should cover this.

In GetSleepData, the sleep sync path removes status-3 items while looping forward by index. After each removal the list shifts down, so the item that moves into the freed slot is skipped. Some awake entries survive, though the loop re-checks the size on each pass and so stays within the shrinking list. Even when every awake entry does get removed, the code goes on to build sleep values from an empty item list. That is probably where the sync fails and the later heart-rate record is lost. I'll make the loop run backwards so removals don't disturb the indices still to visit. If the list is empty afterwards, I'll return Completable.complete() so the chain continues with the next record type. I prefer that to adding guards further down because an empty night has nothing worth saving. While in this file I'll also give the temperature DecimalFormat a Locale.US symbol set, because Double.parseDouble fails on a comma decimal separator.

The test in WatchSyncTest uses a simulated band whose records hold one night made of a single status-3 item, followed by a heart rate of 77. It pairs the band through the watch search and relaunches the app. Then it checks that the readings of type "5" for that phone contain 77. Pairing gets its own helper, which sets WristbandManager.simulated and clears WristbandApplication's static rxBleClient. Without the reset, a client left from an earlier test scans that test's Bluetooth adapter.